The event aggregator's constructor properties are called a, b and c, so anyone reading or calling it has to look up what each one is. The KDoc even has to refer to them by letter. I want them to carry descriptive names so the class and its extension helpers read clearly, with no change in behaviour.

EventAggregatorImpl takes an EventDao, a DebugActionRecorder and a Job, exposed as @JvmField properties a, b and c. The events getter pulls unprocessed rows through loadUnprocessedEvents and reports each list via trackEvents. aggregate inserts a row when the id is 0L and otherwise updates it. The helpers in the other event file reach into a, b and c directly. c is the parent of the SupervisorJob under which reports launch. The single letters say nothing about these roles, and the KDoc can only repeat them. I will rename them to eventDao, debugActionRecorder and parentJob and update the docs to match.

Because these are public @JvmField properties, the rename changes the field names. So every reference must move together, including the internal extensions loadUnprocessedEvents and trackEvents. Named-argument call sites and any Java access also need checking. I keep the @JvmField annotations, the Unconfined dispatcher and the SupervisorJob wiring as they are. A test should still confirm that aggregate inserts for id 0L and updates otherwise, and that emitted lists reach onEventsTracked.